The profile editor contract names its methods for something other than what they do. The view's setters are called setNumber, setPhone, setRegion, setZip and similar, but they fill a user's name, gender, birth date, weight and height. On the presenter, isChanged, isValidName, isValidNumber and isMaster actually delete or save data. Someone reading the activity's delete handler sees "validation" calls that remove reports and goals. Rename the contract so each method says what it does, with documentation to match, and keep the behaviour exactly as it is.

Right now the UserProfileView interface reads like a contact form: setNumber, setName, setPhone, setEmail, setAddress, setRegion, setCity, setZip, setNote and setCountry, plus clearInputs, saveImage, setChecked, setVisible and setInputEnabled. The implementations use them for other things. The presenter passes the user's name to setNumber, the gender string to setName, the formatted birth date to setPhone, and the unit abbreviation to setZip. The activity's field comment says the weight and heightCm floats are the last values pushed by setRegion and setNote. clearInputs only hides the soft keyboard, and setChecked toggles the save menu item. The presenter side is worse. In the delete dialog, isValidName and isValidNumber are called with the user number and their results are ignored, and isChanged decides whether the profile was removed. In the save path, isMaster's return value gates RESULT_OK and the broadcast.

This is a naming problem, not a logic problem. I'll rename each method to its real role: setUserName, setGender, setBirthDate, setWeight, setWeightUnit, setHeightCm, setHeightFt and setHeightIn. recordWeightKg and recordHeightCm store values rather than display them, so they get a different verb. hideKeyboard, showImage, setSaveEnabled, showMetricHeight and setHeightInEnabled replace the others. The generic text, focus and edit watcher trio becomes one add method per field: weight, height in feet, inches, centimetres, and name. The remove methods go away. I'll check that nothing else calls them before deleting them. On the presenter I'll use removeUser, removeReports, removeUserGoal, saveUser and clearCameraFile.

I'm renaming rather than splitting the contract or adding wrappers. The call sites already use each method for one purpose, so a one-to-one rename keeps behaviour intact. I'll keep the declaration order and signatures as they are, so the change stays mechanical. The interface docs need rewriting too. The current one still talks about removable text and focus watchers and about validating the number and name separately.

Every implementer and caller has to follow: UserEditorActivity, UserInfoPresenter, the injector, and probably any test doubles of the view or presenter. Comments that mention old names, such as "Save starts disabled until setChecked enables it" and the presenter's class doc, need updating. The mapping needs care, because an off-by-one swap like setName versus setNumber would compile and still show gender in the name field. A test should cover a few things. setUser must route name, gender, birth date and unit to the matching view setters. The delete path must call removeUserGoal and removeReports, and report RESULT_OK only when removeUser returns true. Saving must report RESULT_OK only when saveUser returns true.